In the exercise-list rebuild of CreateSessionView, the table layout is held in a local variable named just `l`. That name reads like the digit 1 and tells nothing about what it holds. The code should name it clearly so the table-filling logic is easier to read, with no change in behaviour.

The method looks up the TableLayout with id exerciseTableLayout and stores it in a single-letter local `l`. It clears the table with removeAllViews, adds one row per session exercise in a loop with addView, then calls invalidate at the end. The name `l` sits among other short locals like `i` and `row`, and in many fonts it looks like `1`. That makes lines like `l.addView(row)` harder to scan than they should be. I'm renaming it to `table`, which says what it is.

This is a pure rename inside one method, so every use of the variable has to change together: the declaration, removeAllViews, addView inside the loop, and invalidate. I also need to check that no other local in the method is already called `table`. Nothing changes in behaviour, so no new test is needed. Existing checks that the exercise rows still render after the list changes should keep passing as they do now.